In the cinematic director's per-tick state machine, every state that waits for its timeline (or its fallback looped clip) to finish before moving on calls a helper named `advanceFromDirection()`. The name does not say what the helper answers, which is whether the current state's timed content is finished. That makes the transition switch harder to read and easy to misunderstand when new states are added. I want the helper to have a name that states that question plainly, with every state's transition behaviour left exactly as it is. This is a readability cleanup, not a behaviour change.

Today the switch over `state` in CinematicDirector has the same shape in nearly every branch. USE_ITEM_ASK_START, ESTABLISHING, the yes/no answers, SAVE_FORM_PULL, PULL_STRUGGLE, IN_PULL_IDLE and the success and fail branches each test a private boolean helper and then call `beginState` or `endCinematic`. QTE_ACTIVE is the exception and runs `qteTick(dt)`. Going by its doc comment, the helper returns true once the state's shot timeline has run out, or else, as a fallback for animations still on the legacy looped clip, once the Blockbench clip finishes. Its body checks that `shots` is not empty and that `shotIndex >= 0`, then sums `CinematicTimeline.totalDuration(shotsFor(state))`. The name `advanceFromDirection` says none of that. It reads as though it advances something, which it does not.

I am renaming it to `stateFinished`. That name reads naturally at each call site, for example "if stateFinished, begin CONFIRMATION", and it matches what the doc comment already describes. I considered folding the transition into the helper itself, with something like a table from each state to its successor. I rejected that because several branches have side effects in between. ESTABLISHING calls `openConfirmGui`. The success branch calls `fireCollapseNow` and ends the QTE. The fail branch calls `requestPlayerDeath`. Keeping these explicit per branch is clearer than a generic mapping, so I am changing only the name.

The helper's body and its doc comment stay the same. Every call site inside the switch has to be updated, and none may be missed, or the class will not compile. The method is private, so no caller outside this class can depend on it. I will still search the whole project for the old name, in case it appears in comments or notes.

Nothing in the logic changes, so the existing behaviour is the spec. If a test exists, it should show that each state still moves to the same successor once its shot timeline's total duration has passed. For a state with no usable timeline, it should show the move happens when the looped clip finishes. QTE_ACTIVE should keep being driven by `qteTick` alone.